In the product dialog, typing a non-numeric price and confirming throws from the click handler, and the product is left half-updated with the new name but the old price. An invalid price should leave the product exactly as it was and keep the dialog open.

Today the click handler writes `product.name` first. It then fetches the price text from `dialog.dialogView`. A non-empty string goes through `Float.parseFloat`, which throws `NumberFormatException` on non-numeric input. The existing comment says outright that a parse failure leaves the product with the new name. So the exception escapes `onClick` after one field has already changed. An empty string takes the separate branch and is unaffected.

Moving the parse ahead of the name write would mean reordering around the dialog-view lookup and its null check. That is a bigger shuffle. Instead, I'll keep the current order, save the name in `previousName` before overwriting it, and wrap just the parse. On `NumberFormatException` I restore the name and return early. That return should skip whatever dismisses the dialog further down, though I still need to confirm the dismissal comes after this block. I'll also update the comment.

A test should enter a new name with a price like "abc", click, and check four things: no exception, the name and price are unchanged, and the dialog is still showing. A valid price such as "1.239" should still store the rounded value along with the new name.